The Pix bank suggestion binder, like the other Pix binders, extends DateUtils2, a class whose name says nothing about view binding. I want every Pix binder on one clearly named common view-binder base. That base should register each binder with its presenter and handle data, visibility and validity the same way for all of them.

Today GlobalCashierPixBankSuggestViewBinder extends DateUtils2<PixView, PixBankDialogView, List<PixBankItem>>. Its onData calls super.onData and then attaches a PixBankListener through view?.setListener. It relies only on the parent for `view`, `presenter` and super.onData, but the parent's name gives no hint of that role, and what else DateUtils2 does still needs a look. I am adding a new abstract BaseViewBinder in the same core viewbinder package and moving the suggest, search, list and pay binders onto it together. Renaming DateUtils2 in place would avoid a new class, but I would rather not change a utility-named class that other code may still use. The new base also registers each binder with its presenter in a WeakHashMap kept in PresenterUtils, so binders can be found again with getViewBinders.

There are edge cases. The cast in onData is unchecked, so any data reaches `model`, and for a List the element type is not checked. Visibility is only set when the view is a BaseCashierCallback. The suggest binder still sets its listener after super.onData whether or not the part is shown, and `view` stays null until bind. Tests should check that binding twice registers the binder once, in order, and that onData stores the model and then sets the listener.